The cached energy list is serialized through an import alias, `toJson4`, which hides that it is simply the shared `toJson` extension. The odd alias is confusing to readers. The fragment should use the extension under its real name, and the stored cache should stay exactly the same.

In `NewEnergyFragment`, `saveCachedInfo` turns the `NewEnergyListInfo` into a JSON string by calling `app.extensions.toJson`. It reaches that function through the import alias `toJson4`. The string goes into preferences, with an empty string when info is null, and the version code is stored next to it. The alias adds nothing. It is unclear why it was introduced. It makes the call look like a separate, special serializer when it is the same extension used elsewhere.

The cleaner fix is to import `toJson` under its own name and call `info?.toJson()`. Keeping an alias and just renaming it to something more descriptive would still hide the shared function. Before I drop the alias I still need to check that no other `toJson` in scope, such as a member on the info type or another import, would now resolve first and change the serialized output. The cached format must stay identical so that `readCachedInfo` can still parse entries saved earlier. A test should save a sample info and a null info, then check that the stored JSON strings match the expected output and that reading the cache back gives the same result.